Elevating a selected storage unit to its media server or master server relies on downcasts of what the storage unit's accessors return. A wrong type surfaces only at runtime. The accessors should report their concrete server types so callers need no casts.

In SelectedObjects, when a StoUnitInfo in the vector has to be raised to its server, the code calls su.getMediaServer() or su.getMasterServer(). It casts the result to MediaServerInfo or MasterServerInfo, assigns it to targetObj, and stores it with setElementAt. The casts mean the accessors probably return a broader type today, so any mismatch shows up as a ClassCastException only when this path runs. I'm changing the accessors on StoUnitInfo to declare the concrete return types. With that in place, the casts at these call sites are redundant and I drop them. The behaviour stays the same: media servers still win when both wantMediaServers and wantMasterServers are set, and the debug messages don't change.

The alternative, keeping the casts and guarding them with instanceof, would only move the failure around. Typing the accessors lets the compiler catch misuse. Other callers of getMediaServer and getMasterServer likely cast too, and they still need a look. targetObj's declared type has to accept both server types, which it does now, probably as a shared supertype or Object. A test should elevate a storage unit under each flag combination and check that the vector holds the expected server object.